The scanner's bottom sheets call the shared BottomSheet with inconsistent parameter names. The ScannerState flags that record which sheet is open are also named inconsistently. The manual-input sheet should follow the same naming as the other sheets, so the callers compile against one sheet API and read uniformly.

Right now ScannerManualInput passes its visibility callback to BottomSheet as onVisibilityChange. Its helper copyWithManualInputFlag writes the sheet's visibility into ScannerState.manualInput. The other scanner sheets each use their own names: sheetState, onDismiss, callback, onFlagChanged and onVisibleChange. Their state flags are showSendProblemSuccess, isSendProblemSuccess, canSendProblem and isBottomHelpOpen. The BottomSheet signature and ScannerState are being settled on state, onVisibilityChanged and onDismissed, with flags ending in "Shown". That means this file has to pass onVisibilityChanged and copy into manualInputShown.

I'm keeping the wrapper ignoreBoolean/copyWithManualInputFlag logic exactly as it is and changing only the names it binds to. The rename has to be done in one go alongside the ScannerState and BottomSheet changes, or nothing compiles. Any other readers of manualInput probably need the same update. The doc comment that still mentions ScannerState.manualInput should be checked too. A test should pin that showing the manual-input sheet sets manualInputShown to true, hiding it sets it back to false, and no other flag changes.